The reset-password tests only cover the happy path: a known email, a known phone number and a correct captcha. Nobody checks what a user sees when the account doesn't exist, when the phone number isn't recognised, or when they type the wrong code. If one of those paths breaks, for example by showing no message, the wrong message, or leaving the screen unusable, the suite stays green. I want the tests to confirm that each failure shows its own message, and that the user can then go on and finish the reset normally.

Today `resetByEmailShowsTheHintPage` opens the reset screen with "erin@example.com" and waits for it to finish. `resetByPhoneCaptchaChangesThePassword` opens it with "13800000005", builds `ResetPasswordByPhoneActivity`, enters "246810" with matching passwords and submits. Neither test ever hits a server rejection. Each failure reaches the user only as a toast, so the natural check is to wait until `ShadowToast.getTextOfLatestToast()` equals the expected string resource. That means adding the `ShadowToast` import.

I'll put the failures inside the existing tests instead of writing new ones, so each test shows recovery and not just rejection. Before the known email, I open reset with "nobody@example.com" and wait for `account_not_exits`. Before the known phone, I use "13800000099" and wait for `cant_recognize_phone`. On the phone screen I enter "135790" first, submit, and wait for `wrong_code`. Then I switch to "246810" on the same activity instance and submit again. That proves a wrong code doesn't leave the form stuck. The other test files also use "135790" as a code the stub refuses, so the stub server probably already treats it as invalid. I still need to check that the reset endpoint maps it to the wrong-code response and that the stub rejects those unknown identifiers.

For waiting I'll use the shared `TestEnvironment.idleUntil`, as the sibling tests now do. The latest toast is process-wide, so comparing against one specific string keeps an earlier toast from matching by accident. There is one subtle point: `nextStarted()` is called after the rejected attempt. A rejection must therefore start no activity, or it would sit in the started-activity queue ahead of the real one. The tests now pin that down implicitly, as well as the exact message for each failure.